The shell test of the games dialog ("星河娱乐") checks an icon only on the row at position 2. If any other of the eight game entries shows no image, the test still passes. Every row should be checked for a visible icon, because a blank tile in the promo list is a visible defect.

Right now ShellTest opens the dialog, checks that its adapter holds 8 games, and builds the view at position 2. On that single row it checks the title "Ceramics", the info text and a non-null drawable on R.id.img. An icon missing from any other row, such as a wrong resource id or an asset that isn't bundled, goes unnoticed. I want the image assertion to cover the whole list and not just the row that the click path happens to use.

My plan is to loop over games.getCount() and inflate each row with getView(i, null, dialog.getListView()). For each row, assert that the ImageView under R.id.img has a drawable. I then drop the single-row drawable check, since it repeats a case the loop already covers. The title and info checks on row 2 stay, along with clickOnItem(2) and the ACTION_VIEW intent check. The loop passes a null convertView, so every row is built fresh and none is recycled.